The coroutine lambda classes across the app still refer to Kotlin runtime and coroutine types through short, unclear package aliases such as dh.Continuation, fh.SuspendLambda, kh.Function3, zg.Unit, wh.c0_2 and a helper wh.d0.o0. That makes the code hard to read and review, and it ties us to names nobody can map back to the standard library without digging. Every such class should use the real Kotlin standard library and kotlinx.coroutines types and functions directly, and behave exactly as it does today. That includes the three-argument lambda holding several empty bodies selected by irState.

Today CoroutineLambda extends an aliased SuspendLambda and implements a raw Function3, both imported from short packages. Each irState branch of the resume method calls wh.d0.o0 on the incoming result and then returns Unit.INSTANCE. The float variant, invokeWithFloat, takes a wh.c0_2 scope. The dispatcher that receives three untyped arguments casts p1 to wh.c0_2 in states 0 through 3. In the default state it casts p1 to Marker instead.

The sibling classes make the mapping clear. SchedulingCoroutine, ProviderSetUpdater and CameraSessionSetup are being moved to the same targets: dh.e becomes kotlin.coroutines.Continuation, fh.h_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, and kh.f_2 becomes kotlin.jvm.functions.Function3. zg.r_2.a becomes kotlin.Unit.INSTANCE and wh.c0_2 becomes kotlinx.coroutines.CoroutineScope. The wh.d0.o0 call on a result, made before any work, matches kotlin.ResultKt.throwOnFailure. That fits the comment in SchedulingCoroutine saying it rethrows a failed result. I should use exactly the same mapping here so all these lambdas agree.

I am doing a straight rename and not a restructuring. Each branch in the switch has an identical body, and states 0/2 and 1/3 clearly duplicate each other. Collapsing them would be tempting. But irState keeps the merged bodies distinct and other code probably builds instances with specific states, so I leave the control flow alone and only swap names. For Function3 I supply Object for all four type arguments. That keeps the raw, untyped invoke signature while reading as a proper generic and avoiding raw-type warnings.

Edge cases are few, because behaviour must not move. Failure results still have to throw before Unit is returned, and throwOnFailure does that for a failed Result. The casts to CoroutineScope only hold if callers really pass a kotlinx CoroutineScope, and that is the type the other classes now assume. Some names stay as they are, probably needing their own look later: the u0.c_2 offset unpack, and Marker in the default branch. The other files still keep a few aliases too, such as e5.d_2.A. Anything else in the project that references wh.c0_2, dh.Continuation or wh.d0.o0 still needs a look so the types line up across boundaries.

A test should invoke the lambda in each irState and assert that the call returns Unit.INSTANCE. For the float states 1 and 3, it should check that invokeWithFloat creates a fresh lambda and completes immediately. A failed Result passed to the resume method must still throw in every state. A wrong argument type in the dispatcher should still fail with a ClassCastException rather than being silently accepted.